The HTTP listener callback type is referenced in tests and callers through an odd dollar-sign name, `HttpTask$HttpTaskListener`, instead of as a normal nested type of `HttpTask`. It should be written as `HttpTask.HttpTaskListener` so the listener contract lives with `HttpTask` and callers use ordinary Java syntax.

Right now `HttpTask` stores, accepts in its constructor, and registers through `regiestHttpTaskListener` a listener typed as `HttpTask$HttpTaskListener`. `CrashReportTest` and `UpdateManager` import that name and build anonymous instances of it. The dollar-sign form is unclear and awkward. Javac does not resolve a nested type that way; it only treats the name as a plain top-level identifier. So the clean fix is to declare `HttpTaskListener` as a nested interface inside `HttpTask`, with `onError(String)` and `onResponse(String)`, rather than keep a separate top-level type with a dollar in its name.

Inside `HttpTask` the field, constructor and registration method can then use the simple name. Callers drop the import and write `HttpTask.HttpTaskListener`, which is resolved through the `HttpTask` import they already have. Any other users of the old name probably need the same edit, and the old type's declaration should be checked and removed so it no longer exists alongside the new one. I'll document on the interface that callbacks run on the worker thread and that arguments may be null.

The existing test, which counts down a latch of 2 from its listener and checks that an error mentioning 500 is heard, should compile and pass unchanged apart from the type name.